Paying a ticket fails when one of its matches has no regularnost code, or one that is not a number, such as an empty string or "null". Such a match should count as code 0, as it already does in the first check. Payment should go through whenever the ticket's real codes allow it. The message that names the match behind the limit should also name the right match.

The first pass over the ticket already wraps Integer.parseInt in a try and treats an unparsable code as 0. The later passes that tally r_13 and the other counters, and build the list of matches for the message, call Integer.parseInt(regularnost) directly. The comment beside the first of them even notes that a non-numeric code throws there. So a single match with an empty or "null" code blows up the check, and the payment never completes. I'll give both switch sites the same fallback: parse into a local kod that starts at 0 and swallow the exception. That keeps all passes consistent, so an unknown code falls into whatever case 0 or the default already does, rather than needing special handling.

While here, getRegMec is wrong. Its doc says it returns the last match on the ticket, and it does just that, without regard to codes. What the message needs is the match whose code set the limit. I'll compare each match's regularnost with getReg() and keep the last match that equals it, returning "" if none does. I should probably confirm that getReg returns the code in the same string form that getRegularnost returns. A test should mix codes 11, 13 and 14 with a match whose code is "" and check that payment succeeds. It should then repeat with no 11 and a "null" code.